Particles that orbit a point behave wrongly. Each particle should keep the size it was built with. It should respawn after one full turn of its orbit rather than after many turns. Its image should be centred on the orbit, not hanging off it by a corner.

The orbit code computes X and Y with Math.cos and Math.sin of this.angle, so the angle is in radians. The wrap check, though, compares it with 360. A particle therefore circles about 57 times before the angle resets to 0. The movement code treats that reset as the respawn signal, so respawns come far too late. The fix is to compare against 2 * Math.PI, which is one real turn. The reset still has to be exactly 0, because that is the signal the movement code looks for. The other fix for the wrap would be switching the trig to degrees, but that would mean reworking the speed values, so I keep radians.

The orbit point is meant to be the particle's centre, but setXY takes a top-left corner. The bitmap ends up shifted down and right by half its size. I subtract half of img's width and height before calling setXY. When img is null I keep the plain call. Both constructors scale the bitmap to size but never store this.size, so anything that probably reads it later gets a stale value. Tests should pin down three things: the angle resets right after passing 2π, the drawn centre sits on the orbit point, and size matches the constructor argument.